The message list and its swipe-to-delete rows need two fixes. The 1 dp gap between messages should show a 10 dp white lead on the left and then the divider colour across the rest of the width, and there is no check today that it is drawn that way. A row's delete drawer must also finish cleanly when frames are slow. If touching another row closes the open one and the next frame only arrives after the 250 ms closing time, the first row must still end fully closed and the touched row fully open.

Today the list test opens the messages tab, checks the rows' text against a pattern and checks that both unread dots are visible. It says nothing about how the list looks between rows. The swipe helper drags a row 60 % of its width to the left. It then drains the main looper, advancing the clock by a fixed 16 ms before each task. Because of that, the drawers' settle animation always gets many small frames and always reaches its end one small step at a time. A closing drawer that only gets a frame after its duration has passed is never tried. That case probably goes wrong in the row code, which is a different file and still needs a look.

For the divider I want to test what the user sees rather than how it is built. It could be an inset drawable, an item decoration or a row background. A check of one of those would break as soon as the implementation changes. So I draw the list into an ARGB_8888 bitmap of its own size and read pixels. Robolectric's default canvas does not really rasterise, so this test needs GraphicsMode NATIVE. I put that on this one method and not the class, so the other tests keep their current setup. The band starts at the first child's getBottom() and is ViewUtils.dp2px(main, 1) pixels tall. Every pixel in it must equal the white resource while x is below dp2px(main, 10), and bg_select_color from there on. Using dp2px for both sizes keeps the check valid whatever density the test runs at.

The bounds matter. The loop starts at the row's bottom edge and stops before bottom plus one dp, so it covers exactly the gap and neither row. The lead test is strict, so the pixel at x equal to the lead is already the divider colour. I label each assertion with its x,y so a failure points straight at the pixel that is wrong. I check only the first gap. Both rows exist at that moment, and one gap is enough to pin the layout.

For the late frame I give swipeLeft a frame length in milliseconds instead of hard-coding it. The first swipe keeps 16 ms, so opening a row still follows the smooth path. The second swipe uses 400 ms. Touching the second row starts closing the first, and with 400 ms frames the very next frame is already past the 250 ms closing time. I considered adding a separate close helper, but the closing is triggered by the same touch that opens the other row. A frame length on the existing helper covers that with the smallest change. The loop still ends when the looper is idle, so a drawer that keeps reposting itself would hang the test rather than pass it.

With long frames the second row's own opening also runs on them. The assertion that it ends open therefore covers a late frame on the opening side too. The existing check that the first row is no longer open stays as it is, and it is now the assertion that catches a close that stalls or overshoots. The row code itself probably has to clamp its progress to the end once the elapsed time passes the duration.

The new imports are Bitmap, Canvas, GraphicsMode and ViewUtils, with R colours already reachable. The test should pin down three things: the white lead, the divider colour across the rest of the gap, and a close that completes on a single late frame.